Many screens and adapters still cast the result of findViewById to the field's own view type, such as SmartRefreshLayout or ListView. These casts are redundant, clutter the setup code and draw redundant-cast warnings. I want them gone across the project with no change in behaviour.

Right now initView looks up the refresh layout and the list view and casts each result to the declared type. The same happens in the other order fragments, HomeFragment and several activities. findViewById is probably generic on the SDK we compile against, so the assigned field's type already gives the return type, and the casts are noise. I'll drop them only where the result goes straight into a typed field or local. Casts on an inline call, such as ((TextView) convertView.findViewById(...)).setText or the ImageView argument passed to GlideImageLoader.loadImage, stay because nothing there gives a target type.

I'll make the same edit in every file so the pattern is consistent, and I won't touch anything else. That includes the smartrefreshlayout lookup, which is assigned twice in a row; it is harmless, but it probably deserves its own look later. No logic changes. The checks are that the project still compiles cleanly and that each order tab still inflates and refreshes as before.